PageController's page API uses odd "2"-suffixed names: handleMessage2, setTitle2 and sendWhatDelayed2. Every page that subclasses it, CardListPage among them, has to override or call these awkward names. The API should be renamed to its plain names (handleMessage, setTitle) so page code reads naturally and stays consistent.

Today the base class's private Handler forwards each message to handleMessage2. Subclasses like CardListPage override handleMessage2, call super, and then act on their own codes; CardListPage collapses the open row on -100, which deleteCard sends. Titles go through setTitle2. I'm dropping the suffix. The Handler's anonymous handleMessage would then call itself if left unqualified, so it has to call PageController.this.handleMessage. The pages keep overriding an ordinary public method on PageController; it is unrelated to Handler's method.

Every subclass override and super call has to move at the same moment. An override left on handleMessage2 would compile without its @Override and simply stop receiving messages. That affects CardListPage, the news, home, identity and login pages and others. Any remaining setTitle2 call will fail at compile time.

sendWhatDelayed2 goes away. ResetPasswordPage switches to sendWhatDelayed, which I probably still need to confirm exists with the same behaviour. DownloadListener2 also becomes DownloadListener.

Tests should check two things. Message -100 must still collapse the row in CardListPage. Base codes such as 100 (toast) must still reach the parent handler.